When a CreatePubGolfEventResponse is deserialized and an unexpected element index comes up, the failure goes through a project-local helper followed by an unreachable `return null`. It should raise kotlinx.serialization's standard unknown-field error, as the other DTO serializers should, so callers can catch one consistent exception type.

Today the deserializer loop in CreatePubGolfEventResponse accepts indices 0 to 2. For any other index it calls `DecodingErrors.throwUnknownIndex(index)` and then `return null`. That return exists only to satisfy the compiler, because it cannot know the helper never returns. If the helper ever did return, the deserializer would quietly hand back null instead of failing. Throwing `UnknownFieldException(index)` directly makes the control flow plain, drops the dead return, and gives callers the library's own exception type. I prefer that over keeping a wrapper whose behaviour has to be checked separately.

The same pattern appears with differently named helpers (`DecodingErrors.e`, `unknownElement`, `UnknownFieldErrors`, `Intrinsics.throwUnknownIndex`) across the other request and response serializers. I'm converting them together and swapping each import. After that I still need to check whether `DecodingErrors` has any remaining users. A test should feed an out-of-range index, say 3, and assert that `UnknownFieldException` is thrown rather than null being returned. It should also check that indices 0 to 2 still decode normally.